The ItemProductHistoryBinding class, along with other item binding classes across the productstock, settings and other modules, can only be obtained by binding an already-inflated view. Adapters need a way to inflate the item layout and get its binding in one call, attached to a parent or not.

Today ItemProductHistoryBinding offers a static bind(View), which reads BindingMapperHolder.mapper and then casts the result of ViewDataBinding.bind(null, view, 2131559224). A caller creating list items must inflate the layout on its own and then call bind. That is clumsy in a RecyclerView adapter, which wants to go straight from a LayoutInflater and parent to a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) next to bind. It follows the same pattern: read the mapper, then cast the result of ViewDataBinding.inflateInternal with the same layout id. The attachToParent flag goes through unchanged, and the component argument is null, the same as in bind.

I'm adding inflate methods rather than having callers go through DataBindingUtil. This keeps the entry points typed and the same across every item binding class, and the sibling classes get the same method. A test should check that inflate with attachToParent false returns a binding whose root has no parent. It should also check that the binding's root carries the history layout, so the layout id lines up with bind.